The activities and playlist/cache services still send and receive in-app broadcasts through the project's own LocalBroadcaster wrapper, not the Android support library's LocalBroadcastManager. The project should rely on the standard support-library class for local broadcasts, so there is one well-known mechanism and less custom code to maintain. Broadcast behaviour between services and activities must not change.

In this activity, Radio53357, the broadcastManager field is typed as LocalBroadcaster and assigned in onCreate from LocalBroadcaster.getInstance(this). The same pattern holds in Radio13812, AudioCacheUpdater and the various RadioNNNNN_PlaylistManager IntentServices. Each of them keeps one instance from getInstance and uses it to register receivers or send intents. LocalBroadcastManager from android.support.v4.content has the same static getInstance(Context) entry point. So the cleanest move is to swap the import, the field type and the class named in the getInstance call, keep the field name, and leave every other call site as it is. The alternative is to keep the wrapper and change what it does inside. That would leave an extra layer with no clear purpose.

The risk is in the methods called on broadcastManager elsewhere in these classes, such as registerReceiver, unregisterReceiver and sendBroadcast. Each one still needs a look to confirm LocalBroadcastManager has a matching signature. It is also worth checking for sendBroadcastSync or any extra behaviour LocalBroadcaster may have had. The support-v4 dependency must be present in the build. Every remaining user of LocalBroadcaster has to move together, because a sender and a receiver on different managers would never hear each other. A test should pin down that a playlist or cache-status broadcast from a service still reaches the activity's receiver.